The add-results screen binding reaches straight into its view model's fields: birth date, last name, the result URL, the various error and icon fields, and the header. The view model no longer exposes those fields and now names the order-number and title values differently, so the binding no longer matches its model. The binding should read every value through the model's accessors under the current names. The screen must keep showing and validating the same data, including when no model is bound, so that it builds and behaves as it does today.

Right now the binding's executeBindings logic reads each observable directly off the model: birthDateIcon, lastNameIcon, birthDateError, birthDate, lastName, resultUrlError, lastNameError, resultUrlIcon, resultUrl, plus the plain header value. Each read sits behind a dirty-flag mask and a null check on model. The result is handed to K with a fixed slot number, 0 through 9, skipping 2. When model is null, K still gets called for its slot with null, and the view value stays null.

The need comes from the model side. Its values are probably Kotlin properties that no longer compile to public Java fields. The value the binding calls resultUrl now appears to be the order number, and header is now the title. Other bindings are moving the same way, toward getter calls on their view models: the cabinet binding and the save-result binding do this. So this binding has to call getBirthDateIcon, getLastNameIcon, getBirthDateError, getBirthDate, getLastName, getLastNameError, getOrderNumberError, getOrderNumberIcon, getOrderNumber and getTitle.

The code offers another path. AddPatientViewModel puts @JvmField on some properties so Java can keep reading fields. I'm not taking that path here, because the names themselves changed. Re-exposing fields would mean keeping the old resultUrl and header names alive next to the new ones, or renaming the fields anyway. Calling the accessors matches the other bindings and keeps the model free to encapsulate its state. I'll leave the local variable names (modelResultUrl, modelHeaderValue and so on) as they are. They are now a bit misleading, but they are internal and renaming them adds churn without changing behaviour.

Edge cases to keep intact: the null-model branch must still pass null to K for every slot, so the getter calls stay inside the existing null checks. The header assignment keeps its combined condition, which requires the 0xc00 mask and a non-null model together. Slot numbers and dirty masks must not move, or the listener registration would attach to the wrong observable. The getters should return the same ObservableField instance on every call, not a fresh one. I think the model keeps them as vals, but that still needs a look, since a new instance per call would break change tracking. Anything else that reads these old fields needs checking too, including the layout expressions and other bindings of the same model.

A test should bind a real model and confirm that each slot's registered observable is the exact instance the matching getter returns. Slot 6 should map to the order-number error, 8 to its icon, and 9 to the order number itself. The test should also check that the header text comes from the title. A second case should bind a null model and confirm every slot receives null and nothing throws. Changing the order number in the model should then trigger a rebind of the right view.